The admin test for `--addDriveGroup` only checks that a single drive can be put into a new drive group. It never checks what happens when a second drive joins a group that already exists. That second case is the one operators hit in real use when they build up a group drive by drive. The test should prove that both drives end up linked to the same group, with one group row per drive.

The current test, `addDriveGroupInsertsAGroupAndLinksTheDrive`, registers one drive in LIB2 and runs `--addDriveGroup` with group 7 and drive 1. It then asserts a single DRIVE_GROUPS row, 7|1|2|1, and that DMAE.DRIVES has DRIVE_GROUP_ID 7. That covers creating a group, but not reusing one. A second call with the same group id could hit a duplicate-key error, overwrite the first row, or fail to set the new drive's DRIVE_GROUP_ID, and nothing would catch it.

I'll extend this test rather than write a separate one, because the setup is the same. I'll call `addDrive("LIB2")` twice, run `--addDriveGroup` for drive 1 and then drive 2 with the same group, library and manager, and expect the success message each time. The DRIVE_GROUPS query needs `ORDER BY DRIVES_DRIVE_ID` so the expected string 7|1|2|1;7|2|2|1 stays stable. The DRIVES query should return 7;7; it has no ORDER BY, but ordering doesn't matter there since both values are 7. I'll rename the test to the plural form to match. If the command currently rejects a second drive, production code will probably need a change too, which I still need to check.